The share-mode observer in the game screen still reaches into the zoom engine through unclear single-letter fields and methods (getEngine().h.i, j.i, j.h, layout.b, engine.d, h.c). The rest of the game screen now uses the named zoom controller, so this observer should use it too. Entering share view should still turn off pinch and pan and snap back to minimum zoom. The watermark check should look the level up by the same key the rest of the code uses for the removed-watermark set.

Right now, when shareViewMode flips, the observer switches the share button icon. It then sets three engine flags to !shareViewMode: h.i, which is probably pinch-zoom, and j.i and j.h, which are probably the pan axes. In share mode it also calls engine.d(minZoom * engine.h.c, true) on layout.b, and the comment says that snaps zoom back to the layout's minimum. The ZoomController type gives these names. zoomState.enabled gates onScaleBegin. panManager.horizontalEnabled and verticalEnabled gate each axis in onScroll, and onScroll stops when both are false. The real zoom is relative zoom times zoomState.baseZoom. So I map h.i to zoomState.enabled and h.c to zoomState.baseZoom. Both pan flags get the same value, so the order of j.i and j.h does not matter. engine.d becomes zoomTo and layout.b becomes layout.engine, which matches how ControlClickListener now does its full-screen reset.

I keep the order of the share branch as it is. shareView is still made visible only after fadeAnimator is cancelled, because cancelling fires the end listener, and that listener hides shareView. I only rename things and leave the logic alone.

For the watermark, I change the lookup in the RemovedWatermarkList set from currentLevel.levelId to currentLevel.name, alongside the other renames in this pass. I still need to check that whatever writes to that set stores the same value. Otherwise the watermark could wrongly appear or disappear. A test should check three things. Entering share mode turns off scale and both pan axes, and leaving it turns them back on. Entering share mode zooms to getMinZoom() times baseZoom. The watermark shows only when the user is not premium and the level's name is not in the set.